The moments detail screen has redundant casts in its header-fade code. contentHeight is already a float, yet the code casts the measured height and scrollY to float before using them. These casts add noise. The screen should read cleanly and fade exactly as it does now.

In the moments detail activity, contentHeight is a float field. After measuring contentLayout, the code assigns getMeasuredHeight() to it through an explicit (float) cast. In the scroll listener, the clamp compares (float) scrollY > contentHeight. Both casts do nothing. Java already widens an int to float on assignment, and it promotes the int operand when it is compared with a float. So I can drop both casts and the results stay the same. The (int) contentHeight cast in the clamp has to stay, because scrollY is assigned back as an int. The alpha line, 255 - (int)(scrollY / contentHeight * 255), also stays as it is.

The same kind of cleanup is happening elsewhere: needless casts on getDimensionPixelSize and on a thumbs list get, plus an inlined temporary in the edit screen. This file needs no other edits. No test should see any difference. A check could confirm that alpha is still 255 at scrollY 0 and 0 at contentHeight, but it is probably not worth adding.